In the string helper of this GUI screen, the counter that picks the key character is named `j`. Next to the loop counter `i`, it reads like a second loop variable. It should get a name that says it indexes into the key, with exactly the same output.

The method decodes `msg` from Base64 as UTF-8. It then walks the characters with `i` and combines each one with a character of `key`. That key character is chosen by `j`, which starts at `constants[0]`, is post-incremented on every use and is taken modulo `keyChars.length`. Because `j` and `i` share an initial value and an increment pattern, a reader can easily mistake which one addresses the key. I'm renaming `j` to `keyIndex` at its declaration and at its single use so that the role is plain.

The two counters do move in lockstep, so `i` could replace `keyIndex` outright. That would change the structure of the loop, though, and I only want a name change here. So I keep the post-increment and the modulo exactly as they are. The loop bound through `ClickGUI.isLessThan` and the final `String.valueOf(sb)` stay untouched too. The variable is local, so no other code needs updating. A test should pin down that the same `msg` and `key` produce identical output before and after the rename, including a key shorter than the message so that the wrap-around is exercised.